In the records screen, pulling up to load more when the server returns an empty page wipes every record already on screen. Loading past the last page should keep the existing list, stop further load-more attempts, and show that there is no more data.

The success callback parses a RecordBean. If getRecords() is non-empty, it replaces the list on the first page or appends on later pages. Anything else falls into the single else branch, which calls beanList.clear() and notifies the adapter. That is right for an empty first page. But a load-more that reaches the end also returns zero rows, and it takes the same branch, so the user loses everything they scrolled through.

I'll add a branch before the clearing one for the case where page > 1 and beanList already holds rows. There I'll disable pull-up with setEnablePullTorefresh(false) and show tv_nodata. I won't touch the list or the adapter. The empty first-page case keeps its clearing behaviour. A null getRecords() would still throw, and I'm leaving that alone. The comment above the check needs to describe the new split. A test should cover an empty later page (rows stay, pull disabled, no-data view visible) and an empty first page (list cleared).